The static image adapter opens an asset stream for every picture it loads and never closes it. With many images, file handles pile up and can run out. Each stream should be released once its bitmap is decoded, without changing what gets loaded.

Right now the loop in MyGifViewAdapterJingTai opens `sPath + "/" + photoName` through the AssetManager and passes the stream to BitmapFactory.decodeStream. It adds the resulting bitmap to list, next to the name already added to listName, and then moves on. Nothing closes `is`, so every image leaves an open asset stream behind for as long as it lives. The other adapters have the same habit, and I'm fixing them all the same way.

I'll call FileUtils.closeQuietly(is) right after the bitmap is added. That releases each stream in the same iteration that opened it. Because a quiet close swallows its own IOException, a failed close can't reach the outer catch and stop the loop partway. That keeps listName and list index-aligned, as the comment promises. A finally block would mean restructuring the per-iteration local, and the single call is enough. A test should confirm that every opened stream is closed and that both lists still come out the same length.